In AddContactDialogFragment, the onShow listeners that wire up each dialog's positive button all store it in a one-letter variable named b. That name says nothing about which button it is, so the nested dialog code is harder to read and review. The variable should get a descriptive name in all three places, with no change in behaviour.

There are three places in AddContactDialogFragment where an onShow callback fetches the positive button. One uses mDialog.getButton(AlertDialog.BUTTON_POSITIVE) and two use dialogBox.getButton(AlertDialog.BUTTON_POSITIVE). Each stores the result in a local named b, checks it for null, and attaches a View.OnClickListener. The last of these is nested several anonymous classes deep. A lone b there makes it hard to tell at a glance which button the code is handling. The need is only readability; nothing is broken.

I will rename b to positiveButton in all three spots, because that matches the AlertDialog.BUTTON_POSITIVE constant it is fetched with. The null check and the listener wiring stay exactly as they are. I considered pulling the shared pattern into a helper, since the three blocks look alike. Their click handlers differ, though, and a helper would be a larger change than the clarity fix calls for.

Each b is a local in its own anonymous onShow scope, so renaming it cannot shadow or clash with another variable. I still need to check each onClick body for any remaining reference to b, because those bodies run further than I am changing. No other file refers to these locals. No new test is needed, only a compile and a quick run through the dialogs to confirm the buttons still respond.